The forgot-password test in the login tests only walks the happy path: it types the correct emailed code and then checks that mismatched new passwords are refused. It never checks what happens when the user enters a six-digit code that is wrong. The app defers that check to the server when the new password is submitted, so a broken error path would go unnoticed. The test should also cover a wrong code: the reset screen must show the "code does not exist" message after submitting, and the user must still be able to go back, enter the right code and finish the reset.

Right now the test waits until the fake cloud has sent a code to forgot@example.com. It confirms that a five-digit entry leaves the next button disabled, types the real code and moves to ActivityResetPassword. There it enters two different passwords and reads the first child of reset_error_tip_layout to compare it with login_new_password_error. Nothing shows what happens when the server rejects the code. The code is probably only validated when the reset is submitted, since the find-password screen only checks its length.

I'll read the sent code once and keep it. First I type a different six-digit value: "000000", or "111111" if the real code happens to be "000000", so the value is always wrong and always long enough to enable the next button. I submit matching passwords on the reset screen this opens, then wait until its tip equals login_error_code_not_exist. I use await rather than a plain assert because the refusal comes back asynchronously from the cloud. Then I retype the real code on the same find-password activity and click next again. That should open a fresh ActivityResetPassword, and the existing mismatch check and the successful login run on it as before. Reusing the find activity assumes it is still alive after starting the reset screen. That seems likely, but it needs a look if the click finishes it.

Reading the tip is now needed in two places, so I'll move it into a small helper that returns the tip text or null when the layout has no child. The mismatch check then becomes a single assertEquals on that helper. This also means the assertNotNull import is no longer used. The test should pin down three things: a wrong code is reported with the server-side message, that message is the code-not-exist string and not the password-mismatch one, and the flow still completes with the correct code afterwards.